In the photo viewer, the page-scroll state callback compares the state against bare integers 0, 1 and 2, and a comment has to explain what each number means. The checks should read as ViewPager's named idle, dragging and settling states, with the counter's behaviour unchanged.

Right now onPageScrollStateChanged tests `state == 0`, `1` and `2`, and a comment maps those numbers to ViewPager's idle, dragging and settling states. On idle and settling, numberCount shows when `img` is empty and is GONE otherwise. On dragging, it is always GONE. The comment is the only thing tying the literals to their meaning, and it can drift from the code. ViewPager already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and these carry the same values. Comparing against them says the same thing in the code itself.

I keep the if/else chain rather than folding idle and settling into one branch. That keeps this a pure readability change, and the structure stays close to what was there. The comment shrinks to describe only the visibility rule, since the constant names now explain the states. Behaviour should be identical. A test, if one is written, only needs to confirm that numberCount hides on drag and reappears, or stays hidden in single-picture mode, on idle and settling.